Pressing Back while songs download only closes the progress dialog. The download carries on through every selected song. After that, a later download no longer shows its progress. A song whose title contains a percent sign, such as "100% Harbour", also breaks the "downloading …" progress message. Back should stop the batch before its next song, and each new download should show its progress again and run to completion. Titles should appear in the message exactly as written, whatever characters they contain.

Right now the dialog's cancel listener sets `cancelled`, but the download thread's loop over `selectedUrls` never reads it, so every checked song is fetched anyway. Nothing resets the flag either. By the existing comment, its only effect is to stop the dialog from appearing again, so once a user presses Back, later downloads run without visible progress. Separately, `showDownloadProgress` and `updateDownloadMessage` concatenate `currentSongTitle` straight into the string passed to `String.format`. A `%` in the title is then read as a format specifier, which can throw or garble the text.

I'll add `!cancelled` to the loop condition so the thread stops before starting the next song. A song already in progress still finishes, which keeps a half-written file from being left behind and is consistent with "Back stops". The UI thread writes the flag and the worker thread reads it, so I'll make it `volatile` so the loop sees the change. I'll reset `cancelled = false` just before `showDownloadProgress()` and `downloadThread.start()`, so every new download starts clean and shows its dialog. Wherever else the flag gates the dialog probably needs a quick look to confirm that clearing it here is enough. For the message, the title goes in as a `%s` argument rather than into the format string, in both places, so the two stay identical. I'll rewrite the comment to describe the new behaviour.

The test should use a catalogue with a title containing `%`, select that song and start a download. It should check that a ProgressDialog is showing, cancel it, and wait for a different dialog to appear. Then it should start the download again and check that the progress dialog shows once more. Finally it should compare the downloaded file under that exact title byte for byte with the server's copy.